The recipe web view client is still typed against the old web view fragment. The screen that now hosts bundled and web pages is the new search web view fragment, so the client has to work with that screen. Otherwise the standalone search page cannot wire its URL callbacks back to the screen showing it.

Right now RecipeWebViewClient imports WebViewFragment, keeps it in its fragment field, and takes it as the last constructor argument next to the context, URL, WebView, ProgressWheel, offline flag, BaseValues and NavController. The webViewFragmentDestination route now resolves to NewSearchWebViewFragment. ShoppingList already imports that class, and a test expects the primary navigation fragment at that destination to be it. So a client built for that screen has to accept and hold the new type. I'm changing the import, the field type and the constructor parameter, and leaving the rest of the client's logic alone.

I could widen the field to a plain Fragment, but the client probably calls screen-specific methods through fragment. Any such call needs checking against NewSearchWebViewFragment, and every caller that builds a RecipeWebViewClient now has to pass that type. The test should load the search page, check that the last loaded URL starts with file:///android_asset/play/searchStandalone.html?, and check that shouldOverrideUrlLoading returns true for coobook://app/showDatePicker.